Two edits to a walk do not stick. Changing a saved route's arrow frequency and speed threshold through the six-argument route edit probably does not store those values. A route line restyled with a new color and width goes back to its original look when it is redrawn. Users expect both changes to persist.

In Route, redraw() removes the polyline and re-adds it from the stored options, then sets the current points. setColor and setWidth update the color and width fields, but the options object probably still holds the values from readyForNewDrawing. So the redrawn line comes back in the old style. Passing the current color and width into the options at redraw time fixes every caller in one place. The other choice is to make each setter also write into options, which is easy to miss for future setters. Re-applying the points must stay, so points added after the line was drawn are not lost. For the route edit, the six-argument editRoute probably drops or misplaces the arrow frequency and threshold arguments when it writes them. The database code still needs a look to find where.

I will add one test per bug. The first saves a walk, calls editRoute(lid, 20, 30, 60, 10, 100), and reads the route back by id. It asserts getArrowFrequency is 20 and getSpeedThreshold is 30. The second draws a red line at width 12 with two points, sets it to blue at width 20, and calls redraw. It takes the last overlay on the map and reads its private color and width fields through ReflectionHelpers. It asserts blue, 20, and two points.